The Airtel plugin transaction UI is hard to read because of noise. The recycler adapter names its own nested ViewHolder by the fully qualified package path everywhere. Other screens have their own clutter: placeholder parameter names like v and v1, a stray savedInstanceStateST, and explicit type witnesses on every findViewById call. I want this code tidied into ordinary idiomatic Android Java so it is easier to maintain. Behaviour must not change at all.

PluginRecyclerViewAdapter refers to its nested ViewHolder by the full package path in four places. These are the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call there, and the parameter of onBindViewHolder. Inside the class that path resolves to exactly the same type as the simple PluginRecyclerViewAdapter.ViewHolder, so shortening it changes only readability. I am keeping the PluginRecyclerViewAdapter. prefix rather than a bare ViewHolder. RecyclerView also has a nested ViewHolder, and the outer-qualified form makes it unambiguous which one is meant. The generic parameter has to stay consistent with the override signatures, or the overrides stop matching. Since every spot moves to the same simple name, they still agree.

The same cleanup runs through other files. In AirMoneyTransferActivity, the anonymous ArrayAdapter's getView gets convertView and parent instead of v and v1. The this.<T>findViewById calls drop the witness, because the generic return type lets the compiler infer it from the field. I should probably check the target fields' declared types compile cleanly with inference. In PluginDateFragment the Bundle parameter becomes savedInstanceState. It is worth checking whether the method body used savedInstanceStateST anywhere, since the rename has to follow it. No behavioural test is needed. A successful build, plus the transaction list still inflating and binding rows, is what pins this down.